When I bypass a zone from its detail screen in the alarm host's zone settings and save, then go back and open the same zone again, the bypass switch shows off. The bypass setting should be saved with the zone's other settings, so reopening the zone shows it on.

In AlarmHostDefenceDetailActivity, the save handler takes datas, the loaded parameter list, which already holds the edits made in place on the shared MultiGet objects. Before sending, it removes two entries: maps.get("9"), the arming state, and maps.get("12"), the paraID=12 switch. The bypass toggle, btn_panglu_switch, probably writes to parameter 12. If so, dropping 12 from the list means a bypass set on this screen never reaches the host, and the next query reloads the old value. The fix is to stop removing 12 and keep removing 9, since the arming state is still meant to stay unsent. The nearby comment describes both removals, so it needs updating to mention only 9. I am not adding special handling for 12, because the toggle already edits the shared object in place. Keeping it in datas is enough.

The test opens system settings, then the zone list, then the first row. It flips btn_panglu_switch, saves with btn_setting, and goes back. It then reopens the same row and checks that the switch shows setting_status_on. That pins down the round trip through the host, not just the on-screen state. I should also confirm that the existing test for bypassing from the bypass list, which expects parameters 1/1/12 and 1/2/12, still passes.